A profile link that names no known user, either a non-numeric id or a number matching nobody, has no test saying DiscoverActivity should still open the normal app list. Without one, a later change could crash or blank that screen unnoticed.

The existing DiscoverTest cases check that the discover list loads with two entries after the profile step returns. None covers launching DiscoverActivity straight from a profile deep link whose user_id does not resolve. Two cases matter. One is a non-numeric value like "bruno", which any numeric parsing probably rejects. The other is a well-formed number like "999999" that probably matches no user. The activity's parsing and lookup of that parameter still needs a look. I want both cases pinned so neither turns into a crash or an empty screen.

I loop over both ids in one test. For each, I build a VIEW intent with the profile URL aimed at DiscoverActivity. I start it through Robolectric.buildActivity with setup(). Then I use the same waitFor condition as the existing test: mDiscoverList is non-null and has size 2. That pins the outcome to a normal app list. No production code changes here.